Some names in the config helper class mislead readers. `setData` calls its parameter `URL`, yet it stores any string preference. The special-character check keeps its matcher in a variable whose name means nothing. Both should get clear names so the code reads correctly, with no change in behavior.

`setData` takes a key and a string and writes it to the default `SharedPreferences` with `putString`, then calls `commit`. The second parameter is called `URL`, which suggests the method is only for addresses. It is a general setter, and it pairs with the getter above that returns `settings.getString(key, "")`. Renaming the parameter to `value` fixes that. Java callers pass it by position, so no call site changes.

In the special-character check, the `Matcher` made from the compiled pattern is stored as `isProFame`. That name is unclear and reads like a boolean, so I call it `matcher`. The regex, the `CASE_INSENSITIVE` flag and the `find()` return stay the same. These are local renames only. Nothing else has to change, and no new test is needed beyond the existing behavior: a stored value should still read back, and the character check should return the same results.